Two tests in the wallet screens job test repeat the same Alipay top-up steps word for word. Each picks the 20 yuan row, sets the Alipay result to paid (status 9000), taps Go to Pay, waits for the recharge screen to finish, and clears the canned result in a finally block. The copies can drift apart, and the bill test reads as plumbing, not as what it checks. I want that payment written once and used by both tests. The bill test should also confirm that a new rider's balance starts at 0.00 before the top-up.

Today the first wallet test opens the recharge screen from the balance screen and checks for "20 yuan" and "Pay with Alipay". It then pays inline. It clicks the "20 yuan" row and calls PayTask.setResultForTest with a 9000 status, then clicks R.id.tvGoToPay, awaits recharge::isFinishing, and asserts "Paid: 20" on the next screen inside a try with setResultForTest(null) in the finally. The bill test, for a rider signed in as 13700137000, repeats the same steps, without the "Paid: 20" assertion. It then opens R.id.layBill and checks "+20.00", the absence of "Metro ride", and the "Balance top-up" detail.

I'll pull the shared steps into a private helper on the test class that takes the recharge Activity. It clicks the row, sets the paid result, taps pay, waits for finishing, and always clears the stub. The "Paid: 20" assertion moves out of the inline block in the first test, which keeps it right after the helper call. Making it part of the helper would change what the bill test asserts, and leaving it in the caller keeps the first test's intent visible. The card-package test is being tidied the same way, with its own helper for reaching the buy screen with the rules ticked, so the two files stay consistent.

The finally must stay inside the helper. A failed click or await must not leave a canned Alipay result behind for later tests. The helper declares throws Exception because the await and the clicks can throw. In the bill test I'm adding an assertion that the balance screen shows "0.00" before recharging, so that the later "+20.00" in the bills clearly comes from this top-up. The existing assertions on bills, "Metro ride" and the detail screen stay as they are.